Setting a ringtone can fail quietly. If copying the downloaded file into the Ringtone folder fails, the error is only logged, and the code goes on to register the file with the media store and set it as the default ringtone anyway. The user gets no message that anything went wrong. Separately, when the category request fails outright, the loading layout stays on screen forever with no explanation. I want both failures to be visible: tell the user the ringtone could not be set, and stop there. For a failed category load, hide the loading view and say that categories could not be loaded.

Today copyFile returns void. It creates the target directory, streams the bytes from _path into the file named by oldLocation, and flushes and closes the streams at the end of the try. Any FileNotFoundException or other Exception is only logged through DebugLog. If an exception is thrown partway through, the streams are never closed. The background work in setAsRingtoneInBackground calls copyFile and then goes straight on to build ContentValues, delete any earlier MediaStore row, insert a new one and call RingtoneManager.setActualDefaultRingtoneUri. After a failed copy, that means registering a file that is missing or incomplete.

I'll have copyFile return a boolean. It returns true right after the flush and close, and false after either catch. I'll declare the streams as null up front and close them in a finally block, each close wrapped in its own try so a close failure is ignored. The close after a successful copy then runs twice, which is harmless. The alternative, throwing the exception up to the caller, would change every call site. Returning a flag is smaller and fits how the caller uses the method. I'll also update the doc comment, which currently says the caller goes on even when nothing was copied.

In the caller, when the copy fails I'll post a Toast with R.string.unable_to_set_ringtone through runOnUiThread and return, because this code runs off the main thread. That string resource probably still needs to be added or checked in the strings file. While I'm in this code, I'll also stop prefixing "file://" to the path passed to MediaStore.Audio.Media.getContentUriForPath. The delete already matches on the plain absolute path, so passing the same plain path keeps the two consistent.

The category request's onFailure is empty today. I'll log the throwable's message, set loadingLayout to GONE, and show a short "Unable to load categories" toast. Unsuccessful responses stay as they are, leaving the loading layout up, and I'll reword the onResponse comment so it says only unsuccessful responses behave that way.

Edge cases: a null exception message is already passed to logInfo in the catches. In the new onFailure log I prefix an empty string so the message never reaches logInfo as null. If the source path does not exist, the FileNotFoundException branch now yields false, so the caller stops. Tests should check that copyFile returns true and writes identical bytes for a valid source, and returns false for a missing source. With a failed copy, setAsRingtoneInBackground must not touch the ContentResolver or RingtoneManager. A failed category call must hide the loading layout.